The install referrer receiver has fallen out of step with the reworked notify library. Its logging, its event parameters and its log-switch flag still follow the old API. It should build against the current API and keep handing referrer events to the background worker unchanged.

When context and intent are non-null, the receiver reads the "referrer" extra and logs it through common.Logger. It builds a Map<String, String> with Collections.singletonMap, reads NotifyIntents.enabled, and enqueues the INSTALL_REFERRER_RECEIVED event on IntentProcessWorker. The library now exposes the flag as NotifyIntents.logsEnabled. Its handleIntent passes a Map<String, Object> to IntentProcessWorker.enqueue, so the worker probably expects object-valued params now. Logging elsewhere, such as in Event, is moving to logging.Logger2.

Generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Copying into a HashMap would fix that but is heavier than needed. Casting the referrer to Object lets singletonMap infer the right type. singletonMap also accepts a null value, so a missing referrer still enqueues. The local `enabled` may be unused and still needs a look. A test should pin down that the event name, the install_referrer key and a null referrer reach the worker, and that null context or intent does nothing.